Reading an optional stored string, such as the user's last name, needs a repeated workaround at every call site. When the key is absent, the lookup returns null or the internal "nwz.shared.preferences.keyNotFound" marker, so callers must check for both and fall back to an empty string. Callers should be able to get a sensible fallback directly, without knowing about that marker.

In draw() and openNWZCard(), the presenter reads "nwz.user.last.name" through getStringSynchronously. It then checks by hand whether the result is null or equals "nwz.shared.preferences.keyNotFound", and substitutes "". The same pattern appears in AboVorteilsweltPresenter and, written as takeUnless, in AdvertisementPreviewPresenter. The cause is that the single-argument lookup leaks its not-found sentinel to callers. Every caller has to know that string exactly, and any caller that forgets ends up showing or sending the marker text as a name. I intend to use a two-argument getStringSynchronously(key, default) on the repository that returns the default when the key is missing. This puts the fallback in one place instead of adding another private helper to each presenter.

That overload has to exist on the repository with the same null/sentinel semantics the callers checked for, and that still needs a look. The other lookups here (first name, user id, access token, gp) stay on the single-argument form, so their behavior is unchanged. A test should check that a missing last name comes back as "", that a stored one is returned unchanged, and that the sentinel never reaches the view or NWZ card.